Redundant casts clutter several classes, including the phone-number chooser dialog in PhoneCallUtils, and IDEs flag them as warnings. I want them removed wherever the generic types already give the right type, without changing how the chooser or any other code behaves.

In PhoneCallUtils, when the number list holds more than one entry, an AlertDialog is built from the list's items. The chosen entry becomes a "tel:" URI that is sent with ACTION_VIEW. The code casts the result of list.toArray(new String[0]) to String[] and casts list.get(i) to String. Both casts are redundant only if list is declared with a String element type. I still need to check that declaration. If list were a raw List, toArray would give back Object[] and setItems would stop compiling. A compile error is the failure I expect, not a change at runtime. I am keeping the same anonymous listener and the same calls. A wider refactor is out of scope.

The same cleanup applies across the codebase, for example whiteBoard getValue results, sectionPositions lookups, indexTitles.toArray and the Gson TypeToken argument. A cast that changes arithmetic width, such as (long) before a multiplication, is not purely cosmetic. Each of those needs a look at the operand's declared type before I drop the cast. A test should check that the dialog lists the same numbers and that tapping one starts ACTION_VIEW with "tel:" followed by that number.